Two journey-result tests in JourneyFlowTest check that the first and second result rows end with " | Départ de J.F. Kennedy". Before asserting, they wait until the row's next-departures view is shown. That is not a reliable sign that the departure-station text has been filled in, so the assertion can run too early and the tests become flaky. The tests should wait until the station text has actually loaded.

Right now both tests open NavitiaSdkJourneyActivity and use WebLayer.idleUntil, with a limit of 20, to wait on a row of recycler_view_journeys_result. The condition is that text_view_holder_journeys_result_next_departures on that row is shown. The assertion after the wait is about the "Départ de J.F. Kennedy" suffix, and that suffix probably comes from the real-time station view, which is filled in separately. The next-departures view can become visible before the station label has any text, so the wait can end too soon. A better condition is that text_view_holder_journeys_result_real_time_station has non-empty text. I cast the found view to TextView and check length() > 0, which means importing android.widget.TextView.

I could keep the isShown check and add the text check alongside it. But what the assertion needs is the text, and a view that is shown but empty is exactly the case that breaks the test. In the second test I keep the list.getChildCount() > 1 guard so getChildAt(1) cannot return null. The cast assumes that id belongs to a TextView in the row layout, which still needs a look. The assertions themselves stay the same, so they still pin down the suffix on items 0 and 1.